Several names in the Kutehkua keyboard service are unclear. Examples are haha, hoho and hehe, the lo field for the progress dialog, and the pungtuasi-named surat adapters and RecyclerViews. The progress-dialog methods carry a "Login" prefix even though the dialog is generic. Rename them so the code says what each piece does.

The service holds its ProgressDialog in a field called lo. The popup toggles are haha and hoho. The notice helper that the onWindowHidden comment refers to is hehe. The surah adapters and RecyclerViews are called pungtuasiAdapter, pungtuasiAdapter2, pungtuasiRV and pungtuasiRV2, though they hold SuratAdapter and PilihSuratAdapter. The dialog helpers are showLoginProgressDialog and cancelLoginProgressDialog, but the test only ever sees a generic "Loading..." message that setProgressMessage replaces. Nothing about them is tied to login.

I'm renaming for intent only, with no change in behaviour: progressDialog, toggleEmojiPopup, toggleIslamicWordsPopup, showPopNotif, suratAdapter, pilihSuratAdapter, suratRV and pilihSuratRV. The dialog helpers become showProgressDialog and cancelProgressDialog. The layout id R.id.pungtuasiRV stays as it is, so the XML doesn't need to change. Comments that name the old methods have to follow. ServiceCallsTest calls the dialog helpers, so it has to use the new names. Its assertions stay the same: the dialog shows, the message is "Loading..." and then "Sebentar", and cancel hides it. Any other callers of the renamed methods still need a look.